Two gaps need closing. First, when a player backs out of the login screens without logging in, the game never hears about it, so it waits for a login result that never arrives. Closing the last login screen should tell the game the login was cancelled; going back from one login page to another should not. Second, the share flow the game starts needs a way to tell the game whether the share went through (0 shared, 1 failed). Sharing to weibo must first lead the player to bind weibo, then share the text and picture they picked.

Today the core that the screens reach as mCorePlatform holds the game's id, key and channel and fetches the web view config. No screen can use it to end a login that was abandoned, so a back press out of the login flow leaves the game with no answer. I'll add a cancel path that calls AccountSession's notifyLoginResult with code 3, the cancelled code, using the game context from getGameContext(null). A back-press hook on the login pages calls it only when ActivityStack.hasOpenActivity() is false. That way a back press between login pages stays quiet and only the last close cancels. This relies on the closing host already being gone from the stack when the hook runs. ActivityStartAccount now adds itself to the stack in onCreate, but I still need to check that it removes itself early enough, or the last close will never look final.

For sharing, EvdavanPlatform.startShare hands the game's OnAccountListener to the core before it opens the picker. The share screens already reach the core, so keeping the listener there means they don't have to pass it around. Reporting a result is a no-op when no listener is set, so a screen that finishes after a stray share can't crash. The weibo case opens BindThirdPartyFragment through ActivityContainer with a short bind type of 2 and the share info bundle, so the bind page can share share_content and share_pic_path once binding succeeds. I don't add FLAG_ACTIVITY_NEW_TASK here, because the caller is probably one of the share screens, which is an Activity.

Tests should check four things. Closing the last login page sends exactly one callback with code 3, and closing an inner page sends none. The share result reaches the listener unchanged, and nothing breaks when there is no listener. The weibo intent carries both extras.